The login button on the login screen does not look or behave like a button. It gives no visual feedback when pressed and looks the same when disabled, so users can't tell a tap registered or when login is unavailable. It should have distinct normal, pressed and disabled appearances.

The login screen's button, btn_login_loginer in LoginActivity, probably has a plain single background, so pressing or disabling it changes nothing on screen. The fix belongs in the button's styling. It needs a state-list background with separate drawables for the default, pressed and disabled states, likely a new selector resource plus whatever shapes or colours it refers to. I would rather do that than toggle colours in code on touch and enable events. A selector handles pressed and disabled automatically, and it also covers any path that disables the button, such as while a request is in flight.

A test in LoginJobTest should start LoginActivity and check that the button's background is a StateListDrawable. It should then read the current drawable at rest, with setPressed(true), and after setPressed(false) with setEnabled(false), and assert that all three are non-null where needed and pairwise distinct. If any state fell back to the same item, the button would look broken again, so that check is what keeps it honest.